The cap of three on work-experience attachment rows is a bare literal in this widget, and the same literal appears on the other form pages. Several screens must agree on one limit. Changing that limit should take one edit, not a search through each page for matching numbers.

In WorkingExperienceRequirement, the add-more click handler inflates a new upload_attachment row only while attachmentLayout.getChildCount() is below the hard-coded 3. That count includes any default row. Otherwise the handler shows an error and adds nothing. FormPageThree enforces the same work-experience cap with its own literal 3, both on the slot count and on the number of stored getAttachmentphoto_item1 photos. If someone edits one of these and not the others, the widget and the page will disagree about when to refuse. I'm moving the limit into the shared Setting class as MAX_ATTACHMENT_FILE_REQUIREMENT and importing Setting here.

I'm keeping this constant separate from the general attachment limit that FormPageFour uses. The two limits cover different attachment lists and may diverge later. The comparison stays strict less-than, so the behaviour is unchanged.

A test should confirm that a third row can still be added when two exist and that the error appears at three. It should also check that FormPageThree refuses at that same value.